Stories opened on the story detail screen are not counted toward the automatic category subscription feature ("auto notification"). Only stories seen elsewhere feed the tracker. When the feature is enabled in the platform configuration, each story shown in detail should count while that screen is in front, and counting should stop when the user leaves it. Without this, the interest scoring misses the most direct signal of what a reader cares about.

StoryDetailActivity has no lifecycle hook for the story-view tracker today. AutoCategorySubscriber exposes registerTrackStoryReceiver and unregisterTrackStoryReceiver. Registration takes the application context, the sync time and the score percentage. Those values live under AppConfiguration's platFormConfig.featuresConfig.autoNotificationConfig, next to an isEnable flag. The natural place is onResume and onPause, so the receiver is active only while this screen is in front. onCreate/onDestroy would also count while the screen sits in the back stack behind another screen. I register only when the config says the feature is enabled. I use getApplicationContext() so the receiver is not tied to the activity instance.

The config chain may be incomplete: the platform config, features config or auto notification block could be missing. A failure there must not break opening a story, so I wrap the lookup in a try/catch and log through WLLog. Unregistering in onPause runs unconditionally. I still need to check that unregisterTrackStoryReceiver tolerates being called when nothing was registered. Whether other screens already register and unregister the same receiver also needs a look, because this onPause could drop a registration another screen still expects. A test should open a story with the feature enabled, check that the view is counted, then pause the screen and check that later story events are not counted. With the feature disabled, nothing should register at all.